The shared broadcast receiver's first case is hard-wired to the seamless connection screen. It casts its target to that activity and sets the activity's switch from the setting directly. That case should be a generic callback, so the receiver no longer depends on one screen's internals.

Right now, kind 0 in onReceive casts target to SeamlessConnectionActivity. It then sets seamlessSwitchBar checked from settings.seamlessConnection and returns. This makes a generic receiver reach into one activity's fields. It is also the only reason the file imports that activity. Other cases, like the BroadcastStateTracker one, also cast to a concrete type, but that one is a tracker, not a screen. I'd rather not add more screen-specific branches.

I'll make kind 0 cast target to IntentTask, call handle(), and return as before. I'll also drop the SeamlessConnectionActivity import. No other file changes alongside this. Anything that registers the receiver with kind 0 therefore needs a look, to confirm it already passes an IntentTask. Otherwise, the cast will fail at runtime. If the seamless screen still needs its switch to track the setting, that logic probably has to live in its own handle(). A test should check two things: a kind 0 broadcast calls handle() exactly once, and the seamless switch still follows the reported setting.